Explore requests now carry the origin, destination and destination country as typed code values rather than plain strings. The outgoing query map must still hold the bare code strings, with a missing destination or destination country left out, so that the backend receives the same parameters it does today.

Today getMainParams puts params.originIata and params.destinationIata straight into the map, and the country-params builder does the same with params.destinationCountryCode. That only works while those fields are strings. Once they become typed codes, the mapper probably stops compiling, or it puts the object's text into the query instead of the code. So I take .code from each one. originIata is non-null, so I read its code directly. destinationIata and destinationCountryCode stay nullable, so I use a safe call. putNonNull then drops them when they are absent, as it does now. I keep putNonNull and the existing keys unchanged, so the other parameters stay as they are.

The callers need matching updates. The country repository's copy has to set destinationCountryCode. The service calls take the renamed arguments requestParamsMap, departMonths and destinationIata. For best hotels, I pass months with orEmpty. A test should check that "origin" and "destination" hold the plain codes, that "destination" and "destination_country" are missing when null, and that "one_way" and "all" keep their current text.